Across the app, the speaker's audio source is compared against bare numbers: 1 for Bluetooth, 2 and 3 for the two USB ports, 4 and 5 for the two AUX inputs. This happens in the main activity, the USB queue screen, the lock screen and probably other places. Readers have to remember what each number means, and one of these checks could easily drift out of step with the others. Every source comparison and every source-list entry should use named source identifiers in place of these numbers. The app's behaviour must not change at all.

In MainActivity, Constants.SOURCE_ID and the source bytes the speaker reports are checked against the literals 1 through 5 in several places. The playbar fragment swap checks that noPlayBarFragment is not null and that SOURCE_ID == 1. disconnectDialog resets SOURCE_ID to 1 when it is not already 1, then posts MUSIC_STOP and MUSIC_UPDATE_STATUS. The loop over bean.getSourceInfo() switches on each byte to build SpeakerUtil.sourceList, and it passes the same literal into each SourceBean. The widget path decides whether a source is "ready" with a long condition mixing 1, 2, 3, 4 and 5. USBQueueListActivity and LockScreenActivity carry the same numbers, some written as 0x01 to 0x05.

Nothing here is broken. The problem is readability and consistency. The mapping of 1 to BT, 2 and 3 to USB1 and USB2, and 4 and 5 to AUX1 and AUX2 lives only in each reader's head. The hex and decimal spellings of the same value make that worse.

I'll use named constants SOURCE_BT, SOURCE_USB1, SOURCE_USB2, SOURCE_AUX1 and SOURCE_AUX2 on CommandUtil, since that class already holds the protocol-level command knowledge. Constants also exists and holds SOURCE_ID itself, but these values describe what the speaker sends, not app state, so CommandUtil fits better. An enum would be cleaner in principle, but the values are used as switch case labels on a byte and passed straight into SourceBean and compared with bytes. An enum would force conversions everywhere. Plain compile-time constants keep every call site a pure substitution.

Switch cases need compile-time constants assignable to the switched type, byte here. So the constants have to be static final with initializers in byte range. Declaring them as byte, or as int constants with values 1 to 5, both satisfy the compiler. I need to check how CommandUtil declares them. I also need to check that SourceBean's constructor accepts that type, and that comparisons with SOURCE_ID, whatever its type, still widen cleanly. The values must stay exactly 1 through 5, or the switch will stop matching what the speaker reports. The model check for 0x34, 0x44 and 0x45 in the USB1 case is a separate concern and stays as it is.

Beyond this file, USBQueueListActivity's playOrStop and updatePlayBar, and LockScreenActivity's playOrStop, music-event handling and source display need the same substitution. LockScreenActivity needs an import of com.samsung.speaker.utils.CommandUtil. MainActivity probably already references CommandUtil elsewhere, but I should confirm the import is present. I also want a project-wide search for other SOURCE_ID comparisons and sourceId literals, such as in fragments or the music service, so that no bare numbers remain in one corner.

A test should pin the constant values to 1 through 5. It should also check that a source-info array of those bytes produces a sourceList with the same ids and expected labels. That includes the USB1 label choice, which depends on the model. Finally, it should check that disconnectDialog leaves SOURCE_ID equal to SOURCE_BT, and that the widget readiness condition evaluates the same as before for each source.